Several screens style gradient buttons and open the VIP page through helper names that no longer agree: `setGradientColors`, `setGradientColor`, `VipAdvertActivity.startWithOptions`. The fasting plan detail screen still uses the old names. It should call the current shared API (`setGradient`, `VipAdvertActivity.into`) so it stays consistent and keeps compiling with the rest of the module.

In this activity, `applyButtonSkin` paints `rll_next` with a gradient from the skin manager's `COMMON_BUTTON_START_COLOR` and `COMMON_BUTTON_END_COLOR` with radius argument 7, through `setGradientColors`. The start flow sends non-members to the VIP page with `VipAdvertActivity.startWithOptions(this, 29, 5)` when `serviceCondition == 2` and the user is not a VIP. The module is standardising on `setGradient` for the round layouts and `into` for VIP launches. Other fasting, eating and emoji screens are moving to those names too, so this file has to follow. A thin alias on the old names would only keep the split going.

The arguments stay exactly the same: same colour keys, radius 7, and source 29 / type 5. The `waitingVipReturn` flag is still set before the launch. I still need to check that `setGradient` treats its third argument the way the old method did. I should also look for any other callers of the old names. A check that the button gradient and the VIP redirect work for a non-member would confirm the behaviour is unchanged.